The loop in WriteEmailService that turns each fetched mail into an Email record keeps the message in a local named `mmsssgge`. That name is hard to read and hard to search for. It sits next to similar unclear names in the sibling services, such as `skipListener1`, `deleteListener1`, `myIntent1` and `myIntent2`. People maintaining the fetch-and-store path have to stop and work out what these names refer to. The message variable should get a plain, descriptive name. Behaviour must stay exactly the same: same dates, senders, subjects, recipients, UIDs and attachment handling for every stored mail.

Inside the loop from `this.OldMsgLen` to `msg.length`, the code declares a `Message mmsssgge` and assigns `msg[i]` to it. It then reads everything from that variable: the sent date (falling back to `Utility.getCurrentDateAndTime()` when that throws), the first `getFrom()` entry, the subject (blanked when it reads as "null"), the TO recipients (treated as empty when null), and the UID through `uf.getUID`. Finally it passes the variable to `WriteEmailService.writePart` together with the filled `Email`. The logic is fine. Only the name gets in the way. I'm renaming it to `currentMessage`, which says what it is: the message being processed on this pass of the loop.

I keep this to a pure rename. The body could simply index `msg[i]` everywhere, since the null check already reads `msg[i]` directly. But that is a larger edit and changes nothing useful, and a named local keeps the calls readable. I'm not moving the declaration or touching the try/catch structure either. The per-message reset of `attachment_counter` and `image_counter` stays where it is, and so does the `getSentDate` fallback. The assignment still comes before the null check, the same as now, so ordering is unaffected. I need to catch every use, including the indented `writePart` call, so no old reference is left and the code still compiles. The new name must not shadow anything already in that scope, and it probably doesn't.

The same kind of cleanup goes into the sibling services. In ReadService, `skipListener1` and `deleteListener1` become notification-named listeners and the local `EmailList` becomes `emailDetails`, with the doc comment that names the skip listener updated to match. In ParentService, the intents become `writeIntent` and `readIntent`. There is no behaviour to test here. A build plus the existing flow (fetch a few mails, including one with no subject and one without a To header) should give identical stored rows.